The trails PDF maps bottom sheet gets its theme from a hardcoded numeric resource ID in getTheme(). That ID is fragile: it can point to the wrong style, or none at all, whenever resources are regenerated. The sheet should reliably use its intended bottom sheet style.

Right now TrailsPdfMapsBottomSheetFragment overrides getTheme() and returns the literal 2132017603. Resource IDs are assigned by the build, so a raw integer like this has no guaranteed link to any style. Adding, removing or reordering styles can shift it. The dialog would then be themed with something unrelated, or crash when the style can't be resolved. Nothing in the code says which style the number was meant to be, which is another reason to drop it.

The fix is to reference the style symbolically through the generated R class. The file doesn't import the app's R yet, so I'll import gov.fendabex.mobileapp.R and return R.style.TrailsPdfMapsBottomSheetTheme. I still need to confirm that this style exists in the styles resources and inherits from a bottom sheet dialog theme. If it doesn't, I'll have to define it, or the build will fail. The sibling TrailsPdfMapDetailsBottomSheetFragment is worth checking for the same kind of literal. A simple UI test opening the sheet should confirm it shows with the expected bottom sheet appearance.